The scene editor's data model uses vague names for three per-row string fields: firstValue, actionIds and secondValue. They come from the tb_scence table, where they hold a background's action type ids, the FutureIds list of type-2 entries belonging to a background or transition, and a background's default action ids. The SceneManager maps that cache them per scene carry the same vague names. As a result, anyone reading getEntitiesByKind or the data loader has to reverse-engineer which column each one holds. The wanted outcome is that these fields and maps carry names that say what they contain, with behaviour unchanged.

Today Entity keeps three strings called firstValue, actionIds and secondValue. SceneManager mirrors them in three maps: firstValues, secondValues and entityIdList. The DataLoader runnable walks every entity. For type 0 it puts all three values into those maps, keyed by the entity's id as a string. For type 3 it puts only actionIds into entityIdList. getEntitiesByKind then looks up entityIdList by the kind number, splits the value on commas and resolves each id against the type-2 entities. The Chinese comment on entityIdList says it holds the action id list under a theme. The name actionIds also collides in spirit with the other action-related maps such as actionTypeIds, so it is easy to misread which list is which.

The fix is purely naming. In Entity, the fields become actionTypeIds, futureIds and dActionIds. The getters become getActionTypeIds, getFutureIds and getDActionIds. The constructor parameters are renamed in place, keeping their order, which matches the table's column order. In SceneManager, the maps become actionTypeIdsByScene, futureIdsByScene and dActionIdsByScene. The "ByScene" suffix distinguishes them from the existing actionTypeIds map, which I leave alone. I considered renaming only the SceneManager maps and adding aliases on Entity. That would keep two vocabularies alive, and the whole point is a single, column-aligned name for each value.

Care points: the constructor's positional order must not shift, because callers pass columns by position and three adjacent String parameters would silently swap without any compile error. Every caller of the old getters has to move to the new ones. Those are probably the database row mapper and any other user of getActionIds or getFirstValue/getSecondValue, and they still need a look across the project. The DataLoader's doc comment mentions the old map names and the inline switch comment mentions the old field names, so they have to be rewritten. I keep the note that the maps are never cleared and that stale keys survive a reload. That is existing behaviour and not something this change addresses. The Chinese comment above the FutureIds map still describes it as the action id list for a theme. I leave it as is rather than guess at wording.

Behaviour must stay identical. Type 0 still fills all three maps, type 3 still fills only the FutureIds map, and types 1 and 2 touch none of them. getEntitiesByKind still keys by the kind string and splits on commas.

A test should build a few Entity objects through the constructor with distinct strings in the three positions. It should then assert that each getter returns the value passed in its position. After a DataLoader run, it should check that getEntitiesByKind for a type-0 id and a type-3 id returns the type-2 entities listed in their FutureIds.